The shopping list item edit screen doesn't build or save properly. Its layout binding and text watchers read the form under names the view model and its QuantityFields don't have. Those names cover the form itself, the owning view model, a number parser, the parsed count and amount, a normalized name, and whether a name is required. Editing an item and saving it should work end to end.

Today EditShoppingListItemViewModel exposes the form only as `fields`, and QuantityFields holds just a formatted count and a locale. The item binding's save click reads `quantityFields`. Its watchers reach back through the form to the view model to post save and name states, parse with a number format, and store a count, an amount and a normalized name. None of these exist, so the binding can't compile against this class. Renaming `fields` would break whatever already uses it, so I keep it and add `quantityFields` as a second reference to the same instance. The parser is a root-locale NumberFormat, because the watchers turn commas into dots before parsing. Count and amount are nullable boxed values so a blank input stays distinct from zero. `nameRequired` defaults to true.

The result consumer elsewhere now posts to `closeEvent` instead of a missing `itemSaved`, so that should line up with this class. A test should confirm `quantityFields` and `fields` are the same object. It should also check that the form's `viewModel` points to its owner and that blank inputs leave count and amount null.